The waitlist tests can only tap "Get in line" on a restaurant whose row is already on screen in the Nearby list. When the restaurant sits further down, the helper never finds its button and the test waits in vain, so it cannot reach every restaurant. There is also no coverage of the step after joining: tapping "View list" should open the waitlist screen for that restaurant and show the parties in line. I want a scenario where several other parties are already waiting, I join through the app, and I can see my place in the list.

Today `getInLineAt` collects every view with id `restaurant_name` under the navigation window. For a row whose text matches, it climbs through the parents until one contains `restaurant_action`. This only works for rows the ListView has already inflated. A restaurant below the fold has no row view, so nothing matches and `AppTestSupport.waitFor` keeps polling until it gives up. The loop is also fragile: it climbs with a raw cast of `getParent()` and has no stop if the action button is never found.

I'll work from the data rather than the views. I find each `restaurant_list` under the decor view and treat it as a ListView. I go through `getCount()` and compare `((Restaurant) getItemAtPosition(i)).getName()` with the name I want. When I find it, I call `setSelection(i)` and then `layout(0, 0, width, height)`. The explicit layout makes the list build the child for that position right away instead of on a later frame. After that, `getChildAt(i - getFirstVisiblePosition())` returns the row, and I take `restaurant_action` from it. Scrolling by hand with `performItemClick` would miss the action button on the row. Polling for the view after a looper idle would depend on timing. The cast assumes every adapter item is a `Restaurant`. If the list ever gets header or footer rows, that needs a look. If more than one `restaurant_list` is attached, the last match wins, which is acceptable here.

For the new scenario, I add a `joinAndViewList` helper. It does what a user would do: get in line at the restaurant, pick the party size, press `enter_waitlist_button`, and wait for `view_list_button` to appear. Then it presses that button. It asserts that the next started activity is `MainActivity`, pauses the navigation controller as Android would when another activity comes to the front, and builds `MainActivity` from that intent. A small `rows` helper reads the trimmed text of every `party_description` in that activity. This needs imports for `MainActivity` and `WaitListFragment`.

`trackMyPlace` first has a `Guest` join `v2` eight times, with party sizes 1 through 8. Then it starts the app and joins Golden Lotus with two guests. It waits until the fragment in `activity_main_parent` is a `WaitListFragment` and the list has rows. I don't yet know exactly how the rows read, or how the `wait_list_count_text` badge on the navigation screen changes once navigation resumes. So for now I print both instead of guessing at assertions, and I'll tighten this once I see what comes back.

In the end the test should pin down four things. "View list" opens `MainActivity` with the waitlist fragment. The screen lists all parties in line, the earlier guests and my own. My party of two shows in the right place. The badge on the navigation screen matches the list after returning. The existing callers of `getInLineAt` must still pass with the new lookup, because they now go through the adapter instead of the visible rows.